When the host starts a vote, an attendee gets no notice of it. The host's vote notices arrive through IM, but they turn up as raw chat lines (such as "BEGIN") instead of the vote prompts. The attendee should see the new-vote dialog, whose button leads straight to the vote page. When the host ends the vote and shares the results, the attendee should see the shared-results dialog. None of this should leak into the chat list. Attendees who miss these notices do not know a vote is open or that results are out.

Today the vote test starts a vote in the engine with MeetingEngine.startVote, waits for ConfUIState's vote info to carry the page URL, and opens the vote page from the more menu. Nothing in it expects the attendee to be told anything when the vote begins. The first test checks that the more menu offers no vote before one starts, dismisses the menu, and sleeps 600 ms because more-button clicks closer than 0.5 s are dropped. Only then does it call openVote.

The need is on the notice side. The remote host's vote messages come in over IM. From the "BEGIN" text I expect to see in the chat data, they are probably being treated as ordinary chat content rather than as vote signals. The wanted behaviour has three parts. A new vote raises a top dialog with the new-vote text (hwmconf_vote_guest_newvote), and its go button (hwmconf_vote_guest_newvote_go) starts VoteActivity. Ending a vote with shared results raises a dialog with hwmconf_vote_newshare. The IM chat list (ImChatManager's data) keeps none of these control lines. The production routing lives elsewhere and still needs a look. In this test file I pin the outcome down.

I add a test for the remote host's notices. It joins a meeting and starts a vote. It waits for the dialog with the new-vote text, clicks its go button, and checks that the next started intent targets VoteActivity. It then asserts that no ImChatManager item's content, taken through String.valueOf so a null content cannot throw, equals "BEGIN". Last, it calls MeetingEngine.endVote with sharing on and waits for the shared-results dialog. To find dialogs I write a small waiting helper. It filters ShadowDialog's shown dialogs to those still showing whose decor view holds the text. Because it sets the reference for each match, the last matching dialog wins. That is what I want if an older dialog with the same text was also shown.

The existing flow changes as a side effect. Once a vote raises its dialog, openVote can no longer go straight to the more menu. The new dialog would be showing on top, and the menu lookups that search shown dialogs could hit the wrong window. So openVote waits for the new-vote dialog and closes it with its close button (hwmconf_feedback_close) before it touches the menu. I could have left the dialog open and searched more narrowly for the menu. Closing it, though, matches what an attendee who declines does, and it keeps the menu path as it was.

The 600 ms sleep moves into openVote. It sits after the vote info is confirmed and before clickMoreMenu. The gap that matters is between two more-button clicks, the one that opened the menu earlier and the one in openVote. Putting the sleep next to the click it guards covers every caller, not just the first test, so openVote now declares InterruptedException. The rest of openVote, reading the next started intent and checking its class, stays as it is.

A test should pin down several things. The new-vote dialog appears and its go button opens VoteActivity. The raw "BEGIN" marker never reaches the chat list. The shared-results dialog appears after endVote with sharing. The more-menu flow still loads the vote page with the confuuId and nonce URL once the notice is closed. The class comment gets updated to say the host's notice dialog leads to the page and that results can be shared.